Several screen test classes each keep their own copy of the code that finds a shown dialog by its text and taps inside it, and the copies have drifted apart. Dialog handling should work the same way in every screen test, without being duplicated.

TrainingSessionTest has a private dialogWith that scans ShadowDialog.getShownDialogs() from oldest to newest. It returns the first showing dialog whose decor view contains the text. Its tapInDialog waits for that dialog, finds the view with the text, climbs parents until one hasOnClickListeners, clicks it, then calls frame(). GoalsTest, TrainingPlansTest, EvaluationAreaTest and WeekViewTaps each carry similar helpers with small differences. Some click the label directly, and one returns a view instead of a Dialog. When two dialogs show the same text, the oldest-first scan can pick a stale dialog.

I am moving dialogWith, waitForDialog, dialogView, tapInDialog and dismiss into AppTestBase. There dialogWith searches newest first, and tapInDialog delegates to tap. That lets me drop the private copy here and probably its Dialog, View and ShadowDialog imports too. I still need to check that tap reaches a clickable ancestor, as this copy's parent walk did. The training session tests should still pass when they tap text inside a custom dialog layout.